The poster view for news items crashes when its detail or content is filled after the view has come off the window, for example when it is reused or rendered offscreen for sharing. Filling it should work whether or not the view is currently attached, so callers do not have to worry about attach state.

At the moment, NewsPosterTypeOneView calls ButterKnife.unbind(this) in onDetachedFromWindow, which clears the bound fields such as contentType1 and miniCode1. The comment there says that bindDetail and bindContent must only run while the view is attached. If either one runs after a detach, contentType1 is null, and the call to contentType1.setContent throws. The Glide-style load into miniCode1 would also get a null target. That restriction is easy to break for a view that is reused or drawn without being on screen.

I could stop unbinding on detach, but that changes the lifecycle and may keep references alive longer than intended. It is simpler to rebind lazily: at the top of both bind methods, call ButterKnife.bind(this) if contentType1 is null. Checking one field is enough because bind and unbind set and clear all fields together. I also need to update the detach comment so it describes the new contract. A test should attach, detach, then call bindDetail and bindContent, and confirm there is no exception and that the content and code image are set.